The popover dialog no longer fits the reworked base dialog fragment, which now also takes the view model type and hands out its binding through an accessor. The popover should build against that base again and keep showing its icon, texts and buttons unchanged.

PopoverDialogFragment extends BindingDialogFragment with only the binding type and inflater. It overrides getViewModel with a nullable BaseViewModel return, and its setup reads the binding property inside a with block that fills popUpWindowContainer and the other views. The base class now takes the view model type as well, like BaseActivity with MainViewModel and LobbyMainBinding. Because of that, the nullable override and the bare binding access probably no longer match what the base declares. I pass BaseViewModel as the first type argument rather than PaymentErrorBase. That keeps the fragment open for subclasses that may supply another view model, and it still matches the baseViewModel delegate.

The override can return a non-null BaseViewModel, since the koin viewModel delegate always yields one. The with block switches to getBinding(). It is worth checking whether the base exposes that as a property too, and whether subclasses of this open fragment override getViewModel with the old nullable signature. A test should show a popover with and without popoverData set. Without it, the default PopoverDialogData is used. In both cases popUpWindowContainer should end up visible.